The Wi-Fi Direct driver tasks are hard to read. In the group-removal failure task, the field holding the RemoveGroupListener is named `owner`, which produces confusing chains like `owner.owner.state`. Failure reasons are also compared against the bare number 2. The code should say what it means, using clear field names and the platform's named failure reasons, and its behaviour should stay the same.

When the platform reports that removing a group failed, RemoveGroupFailureTask stores the RemoveGroupListener in a field called `owner`. Every access then reads `this.owner.owner`, even though the inner `owner` is the service and the outer one is only a listener. The failure reason is also copied into a shadowing local and checked against the literal 2, with a comment saying this means WifiP2pManager.BUSY. I rename the field and constructor parameter to `listener`, drop the local, and compare `this.reason` to WifiP2pManager.BUSY directly, which needs the android.net.wifi.p2p.WifiP2pManager import.

The logic stays exactly the same. In Starting the task calls createGroup(). In Stopping it calls reset(), and the BUSY branch still does nothing. The empty branch could be deleted, but I keep it for now because it records intent. RemoveGroupSuccessTask has the same `owner.owner` naming, so I rename it there too. The sibling control-package tasks get the same swap from literals to constants. A test should feed reasons BUSY and something else in both the Starting and Stopping states, and confirm that createGroup or reset is called just as before.